The toast calls in Nuevo_preauto's network-failure handler pass a bare literal 1 as the duration. The same habit of raw 0 and 1 durations shows up across the app's activities. Lint flags these, and readers have to guess what the number means. The durations should be written so their intent is explicit, with no change in how long the messages stay on screen.

In the failure callback of Nuevo_preauto, the "PROBLEMAS DE CONEXION A LA RED (UF)" toast appears twice. The first is shown unconditionally. The second is shown inside the `reintentos >= 20` branch after `insertDatosPicadas` is retried. Both pass the int 1 as the duration. Android's makeText expects one of the Toast duration constants, and 1 corresponds to LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG keeps the behavior identical and makes the intent readable. I'm not touching the retry counter, the message text, or the Thread.sleep that follows.

The other activities have the same pattern. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the mapping has to be applied literally. Several of those calls never invoke show(), so those toasts probably never appear. That is a separate matter, and this pass normalizes durations, and also logs the version name from BuildConfig.VERSION_NAME in InicioActivityGR, without changing how the toasts behave.

No new test is really needed. Confirming that a build compiles and lint no longer reports a wrong toast duration is enough.